The static PatchProxy.proxy wrappers in DiagnosticsRunner name their parameters os, o, redirect, z, i, cs and c. These names say nothing about what each argument is, so anyone reading a wrapper or its callers has to look up PatchProxy.proxy to learn which value is the method number and which is the return type. Other classes in the project use different but just as opaque names for the same wrappers. I want every wrapper in this class to use clear, descriptive parameter names that match across the codebase. Behaviour must not change.

Every proxy* method in DiagnosticsRunner has the same shape. proxyCaughtFailure, proxyFooterLine, proxyStatusLine, proxyClockSequence, proxyNotice and the rest each take seven parameters and pass them in order to PatchProxy.proxy, then return the PatchProxyResult they get back. The Javadoc on proxyCaughtFailure says this directly: nothing is added, and the return value and any exception pass through unchanged. The only trouble is the parameter names, os, o, redirect, z, i, cs and c. Apart from redirect, none of them hints at its role.

That matters because the roles are easy to confuse. Two of the parameters are Class-typed: cs is an array and c is a single Class. The int i looks like a loop index, not the method number that decides what gets intercepted. z reads like any boolean, yet it marks whether the call is static. A reader who wants to know what the caller means has to go to PatchProxy.proxy's signature. Other classes touched in the same effort, such as ClockProbe, StartupChecks, CustomViewPager and VideoCacheManager, use other names for the same parameters: self, id and params in one, objArr, cd, flag and index in another. So there is no shared vocabulary either.

I am going with args, target, redirect, isStatic, methodNumber, paramTypes and returnType, and using the same set in every file. I chose target over self because it fits both static and instance calls. I chose methodNumber over id or index because it says what the int is for. I thought about cutting the number of wrappers down to a single shared helper, since the bodies are identical. The ClockProbe comment notes that the method number and return type come from the caller, so a wrapper's name does not tie it to one method. But callers reference each wrapper by its own name, and merging them would mean touching every call site and changing structure in a change that is meant to be purely about naming. I am leaving the wrapper names, their count and their order alone.

Java does not bind arguments by parameter name, so renaming only changes the source. Callers compile unchanged, and the order of arguments passed to PatchProxy.proxy must stay exactly the same. That ordering is the one thing I have to check in each body as I edit it, because swapping paramTypes and returnType, or isStatic and methodNumber, would still compile wherever the types happen to line up. In practice the types differ in every position except none, so the compiler catches most mistakes, but I still want the call's argument list to read in the same order as the declaration. I am keeping the two-line signature layout this file already uses.

Nothing else in DiagnosticsRunner depends on these names. The print*, obscure* and call* helpers next to the wrappers keep their own parameters, and I will leave them as they are so the change stays focused. Reflection that reads parameter names would only be affected if the class is compiled with parameter metadata kept. That probably does not apply here, but I should still check whether anything reads those names.

For testing, the useful check is that behaviour is unchanged. For a few wrappers, one test can pass a distinct value in each position, including a stub ChangeQuickRedirect, and confirm that PatchProxy.proxy receives those same values in the same positions. It can also confirm that the wrapper returns the PatchProxyResult from the proxy as-is, with isSupported and result untouched. If the proxy throws, the exception should reach the caller. A clean compile of the whole project confirms the callers are unaffected.